DaysTrendView2 builds its max and min temperature labels by concatenating a string and then calling toString() on the result again. The extra call does nothing, clutters the drawing code and draws lint warnings. The labels should render exactly as they do now, with the code tidied.

In the per-day drawing loop, DaysTrendView2 draws the highest and lowest temperatures with canvas.drawText. The label comes from mData[i].maxtem.toString() + "º", or the mintem equivalent. That concatenation already yields a String, yet it is wrapped in parentheses and toString() is called on it again. The second call returns the same text, so it is only noise. Kotlin tooling probably flags it as a redundant call.

I'll drop the parentheses and the trailing toString() at both call sites and pass the concatenated string straight to drawText. I'm not switching to a string template, which would also work, because keeping the existing concatenation makes this a pure removal with nothing to re-check. paddingX, textBaseLineY(mFirstTextPaint!!) and the paint stay as they are, and the translate calls around them stay too. Rendered text does not change, so no new test is needed. At most, I'll visually check that the labels still show the degree sign.